In WebTabView's tab show/hide code, the counter for a tab's position among visible tabs is named `idx1`. A reader can easily confuse it with `idx`, the tab's position among all tabs. That mix-up is exactly the kind of off-by-hidden-tabs mistake this code must avoid. The name should say what the value means, with no change in behavior.

When a tab is being shown, the branch starts from `idx`, the tab's position in the adapter's full list. It copies that into `idx1`, then subtracts one for each hidden tab before `idx`, using `adapter.getAllTabInfo(i).hidden`. The result is the slot in the indicator, which lists only visible tabs, and it goes to `indicator.add`. The comment walks through A, B (hidden), C. It also notes that the indicator is updated before `adapter.setTabHidden`, so the hidden flags still reflect the old state. The logic works, but `idx1` reads like a typo or a second all-tabs index, and nothing in the name says "visible".

I'll rename it to `visibleIndex` at its declaration, its decrement and its use in `indicator.add`. The variable is local, so no other code needs to change. I'm not touching the loop bounds or the order of the indicator and adapter updates. That means existing tests covering show/hide placement should pass unchanged, and no new test is needed.